Calling getBarChartColumnStats before the stats have been computed at least once throws a NullPointerException. Callers such as table rendering can run before the first update succeeds, so the method should return null for the column instead of crashing.

Right now barChartColumnStatsMap is a volatile field that stays null until updateBarChartColumnsStats first succeeds, and getBarChartColumnStats calls get on it directly. Any caller that arrives before that first successful update gets a NullPointerException. The field comment even says a successful update is required first, which pushes an ordering rule onto callers that they probably can't always honour.

I'll read the volatile field once into a local variable, then null-check that local and look up the column on it. Two separate reads of the field could race with an update thread. A single read gives one consistent snapshot. Returning null fits the existing map get, which already returns null for a missing key, so callers likely already handle null. That still needs checking. I'll update the field comment to say null is returned until the first update. A test should call getBarChartColumnStats on a fresh helper and expect null, then expect a value after a successful update.